The vision test screen writes timestamps for each recorded response and for the end of a test, and these timestamps end in a literal "Z". The "Z" claims the time is UTC, but the time is actually the device's local time. Stored and exported results therefore show the wrong instant on any device not set to UTC. Timestamps should really be UTC. The state flow declaration should also build cleanly against the standard coroutines flow type.

Two places in VisionTestViewModel build ISO-like strings with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. One is the per-response timestamp taken from `now` when a result goes into testRecords. The other is `endTime` for the VisionTestResult. The formatter has no time zone set, so it uses the JVM default, which is local time, yet the quoted 'Z' marks the string as UTC. That is the bug. Anything that parses these strings back is off by the device's UTC offset. I will set the formatter's timeZone to UTC inline at both sites. I could switch to 'XXX' and emit the real offset, but that changes the string format that downstream consumers probably expect. Keeping the 'Z' and making it true keeps the format the same. SimpleDateFormat is not thread-safe, so I keep building a new one per call and do not share one instance.

Separately, `stateFlow` is created with a qualified `s2.MutableStateFlow` reference. The coroutine body elsewhere that sets the test type to "single" is moving to kotlinx.coroutines.flow.MutableStateFlow, so this declaration should use the plain MutableStateFlow name to match. The existing imports for it still need a check. A test should fix `now` to a known epoch millis and run under a non-UTC default time zone. It should check that the formatted string matches the UTC wall-clock time, for both the per-response record and endTime.